The edit-profile screen's binding class names its rows after the wrong fields. The view called nameItem shows the "about" text, talentItem shows the name, aboutItem shows the talent, heightItem shows the country and locationItem shows the gender. The click listeners are just lettered A through H. Anyone working in the edit-profile fragments has to guess which row they are touching, and that has already made the calling code hard to read and easy to break. Every row field and listener should be named for what it actually shows or handles, with no change in behaviour.

Right now the binding class reads the seven field rows from fixed slots. Slot 5 goes into nameItem, but the binding logic then puts aboutValue into it and gives it listenerD. Slot 2 goes into talentItem, which gets nameValue and listenerB. Slot 6 is aboutItem, which gets talentValue and listenerA. Slot 3 is locationItem, which gets listenerH, and EditProfileFragment.refreshGender writes the gender label into it. Slot 7 is heightItem, which gets listenerF, and refreshCountry writes the country name into it. The row1Layout gets listenerE, and welcomeItem gets listenerG and the welcome text. So the names and the content have drifted apart, and the eight listener classes, EditFieldClickListenerA through H, say nothing about their purpose.

The fix is a pure rename: the wiring stays exactly as it is. I keep every slot index, every dirty-flag mask (0x104, 0x121, 0x111, 0x109, 0x141, 0x181) and every pairing of view, listener and value. Only the names change, so they describe what is already happening. Slot 5 becomes aboutItem, slot 2 nameItem, slot 6 talentItem, slot 3 genderItem and slot 7 countryItem. Each listener is named after the view it is attached to. A becomes the talent listener, B name, C birthday, D about, E avatar (it sits on row1Layout), F city, G welcome and H gender. I could rewire the values and listeners to fit the old names instead, but that would quietly change which slot does what. It would also leave heightItem and locationItem, which have no honest meaning here. Renaming keeps the runtime identical.

A few things need care. The onClick bodies are not changing, and I am naming each listener from the view it is attached to. So I still need to check that each onClick really calls the matching handler method. That matters most for the "city" listener on the country row: if its body calls a country handler, a country name would fit better. The null-handler paths, where each listener is set to null when the handler is null, and the ternary used for the gender one, must keep their current shape. I am also keeping the pattern of caching each listener instance in a field and reusing it.

Every caller has to follow. EditProfileFragment uses heightItem in refreshCountry and locationItem in refreshGender, and it sets left-text colours on talentItem, locationItem and nameItem in the value-changed switch. Those become countryItem, genderItem, nameItem, genderItem and aboutItem. ProfileEditFragment shows aboutItem (meaning the talent row), which becomes talentItem. Its "missing field" colouring on talentItem, locationItem and nameItem becomes nameItem, genderItem and aboutItem. If the layout XML ids feed these field names, they probably need the same renames. I still need to look at that, and at any other code that touches these fields.

The risky part is the swap between the old nameItem and aboutItem, and between the old talentItem and nameItem. A half-applied rename would compile and still colour or fill the wrong row. So I will search for every remaining use of the old names, and read each one in terms of which row it means, not which name it has.

A test should pin the mapping at the behaviour level. Binding a profile should put the name, about, talent, birthday and welcome texts on the rows now called by those names. Clicking each row should reach the matching handler method. A profile with gender 0 should mark the gender row, and empty name and about fields should colour the name and about rows with R.color.af.